The HTTP client setup in RetrofitClient refers to the networking libraries through short, unclear type and method names (u, d0.b_2, h_2, c(), f(), e() and so on). Nobody can tell what the calls do, and the file does not line up with the OkHttp, Retrofit, Gson-converter and RxJava 3 adapter APIs that the rest of the networking layer is moving to. It should be written against those libraries' public names, so it compiles alongside the updated interceptor and Rx helpers and can be maintained. Callers of createService must see no change in behaviour.

Today createService keeps one client per baseUrl in the static serviceCache and does the lookup, build and insert under a single lock, so concurrent calls with the same baseUrl end up sharing one instance. On a miss it creates a logging interceptor and sets its level twice. It creates a HeaderInterceptor and configures a second client builder with two 10-second timeouts. It then configures a Retrofit builder with a converter factory and a call adapter factory, passes baseUrl only when it is non-empty, and replaces the interceptor list with the header interceptor followed by the logger. Finally it builds the client and the Retrofit instance and caches the result. The service object itself is created again on every call. All of this is expressed through names like u, d0.b_2, g.n0.a_2, j.a0.a.a_2.f() and h_2.d(), which say nothing about their purpose.

The problem is readability and compatibility, not logic. HeaderInterceptor now implements okhttp3.Interceptor, and RxHelper and RxActivity now use the RxJava 3 and rxlifecycle4 types. This file has to speak the same vocabulary, or the client it builds will not accept the interceptor it is given.

I map each call by its role, using the comments and the surrounding code as a guide. u becomes Retrofit, d0.b_2 becomes OkHttpClient.Builder, and g.n0.a_2 becomes HttpLoggingInterceptor, whose d() becomes setLevel. The timeout calls c and f become connectTimeout and readTimeout. The converter factory is GsonConverterFactory.create(), the call adapter is RxJava3CallAdapterFactory.create(), and c(baseUrl) becomes baseUrl(baseUrl). e() on the client builder becomes interceptors(). The remaining calls become client(), build() and create(clazz). I considered restructuring the method while I'm here, for example dropping the double setLevel. I decided against it: a pure renaming is easy to review line for line, and any behavioural change would be mixed into a large surface. Since the second setLevel call wins, the effective logging level stays BODY.

There are a few edge cases to keep in mind. A null or empty baseUrl is still not passed to the builder, but the result is still cached under that key. Retrofit's build() probably rejects a missing base URL, so that path deserves a look, though it behaves no differently than before. Interceptor order matters because HeaderInterceptor must run before logging, so the logged request carries the headers. The clear-then-add sequence on interceptors() preserves that order. The shared lock and the per-key cache must stay exactly as they are.

Beyond this file, the build configuration has to bring in okhttp3, the logging interceptor, Retrofit, the Gson converter and the RxJava 3 adapter. The other networking and lifecycle classes are being converted to the same libraries at the same time. Anything else that still imports the old short names probably needs the same treatment, and I should search for it.

A test should cover several things. Two createService calls with the same baseUrl must leave a single entry in serviceCache and reuse that Retrofit instance. The client must have 10-second connect and read timeouts. Its interceptors must be exactly HeaderInterceptor followed by HttpLoggingInterceptor at level BODY. The converter and call adapter factories must include the Gson and RxJava 3 ones. A service interface returning an Observable must be creatable, which proves the adapter is wired.